The shared font-size helper, FontSizeUtils.getBaseSize2, is being changed to return a wider numeric type instead of an int. As a result, the box read view no longer compiles wherever it stores that result in an int. This view builds the header, time and category text sizes from 28sp, 16sp and 14sp, scaled by the user's font setting. It should build again and still set those sizes in whole pixels, as it does today.

Right now the box read view assigns FontSizeUtils.getBaseSize2 straight into int locals. It does this in three places: baseSize for the header, which starts from 28sp; baseSizeTime for the time cell, from 16sp; and baseSizeCate for the category cell, from 14sp. Each value goes to TextUtils.setTextSize. Once getBaseSize2 returns a wider type, probably a float, these implicit narrowing assignments stop compiling.

I could make the locals floats, but I would first have to confirm that TextUtils.setTextSize accepts a float without changing meaning. I could also round instead of truncating. Instead I'll add an explicit (int) cast at each of the three sites. The same cast is being applied at the other getBaseSize2 callers, such as the science-technology home box, the same-category box and the podcast data binding. Using one pattern everywhere keeps them consistent, and setTextSize keeps receiving an int.

The edge case is fractional results. The cast truncates toward zero, so a scaled size like 23.7 becomes 23 rather than 24. Whether this matches what callers got before depends on how getBaseSize2 converted its result internally, and that still needs a look. Any other getBaseSize2 callers elsewhere in the project need the same treatment. A test should check two things at a few font-scale settings: that the header, time and category sizes come out as the expected whole-pixel values, and that the truncation behaviour is what the team wants.